When an order is submitted, the commercial policy calculation returns an identifier for the calculation, but the submit path drops it. The order manager should receive and keep the calculation id along with the calculated data, so the saved document can be tied to the calculation that priced it.

Today OrderSubmitHandler wraps the commercial policy call in suspendCoroutine. The listener's onCommercialPolicyReceived takes the calculated dataSet and the original. It passes both to manager.commercialPolicyReceived and then resumes the caller with the pair. The callback carries no calculation identifier, so the manager never learns which calculation produced the prices it is about to save.

I plan to extend CommercialPolicyListener.onCommercialPolicyReceived with an Int calculationId. In this listener I hand it to the manager through manager.setCalcId before commercialPolicyReceived runs, so it is already set when the manager processes the result and the caller resumes. I'd rather not thread the id back through the resumed Pair: the manager is what builds the saved document, so storing the id there avoids touching calculatePolicy's return shape and its callers in the full-save body.

Every other implementer of the listener and the handler that invokes it must switch to the new signature. The manager needs setCalcId, and whatever persists or sends the document probably has to include the id. A test should check that the id given to the callback ends up on the manager before the coroutine resumes.